Shared links from the web page lose query parameters they should keep. The first parameter of the page URL is always dropped. So is any parameter whose name happens to appear somewhere inside the phone-info string, for example "id" inside a longer key. Only the real phone-info parameters should be removed. Separately, a pending timeout should not outlive the page's view.

When building `shareUrl`, the code scans the query with `(\?|&+)(.+?)=([^&]*)` and re-appends each match unless `phoneInfo.contains(name)`. The query string probably has no leading `?`, so the first pair has no `?` or `&` in front of it and is never matched, which means it never gets re-added. The `contains` check is a plain substring test: a short key like `id` or `v` counts as phone info whenever any longer key or value in `getPhoneInfoUrl()` contains those letters. I'll let the pattern also match at `^`, and limit the name to `[^&]+?` so a key can't run across a separator. For the filter, I'll match `(^|[?&])` plus the key and `=` against `phoneInfo`. I'll use `Pattern.quote` so keys containing regex characters are treated literally.

A test should cover the first parameter being kept, and a key that is a substring of a phone-info key (such as `id` next to `deviceid`) being kept. It should also confirm that real phone-info keys are still stripped. Pairs without `=` are now skipped, where before they were merged into the next key. I'll also call `cancelTimeout()` in `onDestroyView` so a timer doesn't fire against a torn-down view.